When a new run starts in the same JVM, the cleanup of the previous run's screens crashes if the app itself already finished or destroyed one of them. Stale screens should be retired quietly, so that the new run starts cleanly whatever state the old screens were left in.

Today the reset loop in AppHost walks SCREENS and calls pause().stop() on every controller, then clears the list. If the app already ended one of those activities, driving its lifecycle again probably throws. The throw aborts the reset before ARouter is re-initialised and EventBus is replaced. It also leaves SCREENS uncleared, so the next run meets the same dead controller again.

I copy SCREENS into a local list and clear it first, so the static list is empty even if something later fails. For each old controller I skip any whose activity reports isDestroyed(). Other states, such as an activity that is finishing or already stopped, can still make pause or stop throw. So I catch a RuntimeException around each call and move on. Tests should cover a run where a screen was finished or destroyed by the app before the next run starts, and check that the reset completes and a fresh run works.